Two DAO test classes, ProductSortOptionsDaoTest and CachedDataPersisterTest, each build their own in-memory copy of the app database. Each copy carries the same list of type converters and the same comment about leaving out SQLCipher. When the real database setup gains or changes a converter, both copies must be edited by hand and can drift. Every test should get the database from one shared definition that mirrors how the app builds it.

Today ProductSortOptionsDaoTest and CachedDataPersisterTest each call Room.inMemoryDatabaseBuilder on CyronixDatabase. Each registers ContestIncentiveSvpStatsConverter, ProductMessageConverter, ProductModelConverter and ProductLineItemModelConverter with a Moshi instance, allows main-thread queries, and builds. The two copies are the same. The comment says they follow CyronixDatabaseProviderImpl without SQLCipher, because its native library only runs on Android. A converter added to the provider would have to be copied into both tests, and a missed copy probably shows up only as a confusing Room failure at build time. I'll move the builder into a top-level function in the test source set, in the same dao package, so no imports are needed. It takes a Moshi and returns CyronixDatabase. The comment moves onto it.

I take Moshi as a parameter instead of building it inside, because CachedDataPersisterTest keeps its own moshi field. It probably uses that field to build adapters (it imports Types), and passing the same instance keeps it in line with the converters. ProductSortOptionsDaoTest only needed Moshi for the converters, so it can pass a new one inline and drop its field. The Room, ApplicationProvider, CyronixDatabase and converter imports leave both tests. No behaviour changes, so the existing tests are the check: they should pass unchanged, and each test still closes its own db in @After.